The page item binding exposes its two text views as fAQAnswerTitle and fAQOQuestionTitle. These names are misspelled ("FAQO"), tied to an FAQ screen, and misleading, since the answer view holds a description and not a title. Callers and readers of the binding need clear, accurate names for the question and answer views.

At present PageItemBinding declares two public AppCompatTextView fields, fAQAnswerTitle and fAQOQuestionTitle. Its constructor takes them as capitalized parameters FAQAnswerTitle and FAQOQuestionTitle. PageBinding passes objs[2] as the answer view and objs[1] as the question view. It clears their tags and, when the 0x3 dirty mask is set, writes the page description into the answer view and the title into the question view. The names come from an FAQ origin and carry a stray "O", and "Title" is wrong for a description. I am renaming the fields to answerText and questionText and the constructor parameters to match, using lower camel case. I am also updating the class doc comment in PageBinding so it names the new fields.

This is a pure rename. The argument order and the objs indices stay the same, so objs[2] remains the answer view and objs[1] the question view. The dirty-flag logic is unchanged. The fields are public, so any other code that reads fAQAnswerTitle or fAQOQuestionTitle probably needs updating, and I still need to search the project for those uses. A test should bind a Page and check that the title shows in questionText and the description in answerText.